The RPC callback helper is named as if it launches an activity, but all it does is post the intent as a local broadcast. The misleading name forces a comment to explain it and confuses anyone reading the response handlers. Rename it to describe what it really does, and update every caller.

In RpcCallbackBase, the protected helper startActivityIntent only calls LocalBroadcast.send(intent). Its own doc comment has to warn that, despite the name, no activity is started. ChargeByStarResponseHandler uses it in four places: on ResponseFail with the wid as retCode, on a null parse result with -1, in the catch block with -1, and at the end of the success path. A reader would reasonably think each of these launches a screen. I could keep the old name as a deprecated wrapper, but every caller is in-project, so I'd rather rename it to sendLocalBroadcast and fix the comment.

Behaviour must not change. The same intents, extras and early returns stay, and only the call name differs. The rename reaches well beyond this handler. StarChargeProductListHandler, ChannelServiceImpl, ChargeServiceImpl, WithdrawMoneyService, AccountApiImpl, VideoService and probably other subclasses and anonymous callbacks all call the old name. The compiler will catch any I miss. A test should confirm that each path in this handler still delivers exactly one local broadcast carrying the expected retCode.